The network-layer repository still asks the older AppUtils helper whether the device is online, while other parts of the app (login, password and account screens) are moving to AppUtils2 as the single source for connectivity checks. Having two helpers answer the same question risks screens and requests disagreeing about whether the app is offline. Every request method in the repository should use the same shared connectivity check as the rest of the app. The offline behaviour callers see, the network_error message delivered to their listener, must not change.

Nearly every public method in ApiRepository opens with the same guard. If AppUtils.isNetworkConnected() returns false, it looks up R.string.network_error and hands it to the caller's listener through that listener's own method: onError, showErrorAndStopProgress, onResponse, showError or openExternalUrl. No request is made. Otherwise it builds a request and subscribes through the relevant service from apiProvider. The two methods that return a value, createRequestForString and createOrder, return null on the offline path. The class already calls AppUtils2 elsewhere, for example AppUtils2.collectDeviceInfo() when building DevicePackages in saveItemList, so it depends on both helpers at once.

The problem is not a single bug in one method. The connectivity question is answered by more than one helper across the app. PasswordViewModel and LoginViewModel call AppUtils.isNetworkConnected(), and the account screen's click handlers call NetworkUtils.isConnected(). Those callers are being moved onto AppUtils2.isNetworkConnected(), and the repository must follow. Otherwise a view model could let a request through that the repository then rejects, or the reverse, if the helpers ever diverge. I have not confirmed that the old and new helpers compute exactly the same thing, so that needs a look. What matters is that afterwards there is only one definition in play.

I am keeping each guard in place and pointing it at AppUtils2, not folding the guards into a shared private helper or wrapper. The code suggests that option, since the guard bodies are nearly identical. But the listeners have different types and different error entry points, and several methods shadow the context field with a parameter and must reach resources through this.context. A shared helper would need a callback shape for each listener type, and that is a bigger, riskier refactor than a consistent substitution. The substitution leaves every branch body, every listener call and every null return exactly as they are.

Some edge cases need care. In deleteById, openDialogFor, fetchArchive and submitSurvey the parameter named context shadows the Application field, and those bodies must keep using this.context. Since I only touch the condition, they stay intact. fetchOffers computes the network_error string offline but never passes it to the listener. The guard change does not affect that, but it deserves its own look, because an offline caller there gets no feedback. Several methods, such as showDialogFor, showTwoStringDialog and sendFeedback, trim their string arguments only after the check, so the order of evaluation must stay the same.

Beyond this file, every other caller of AppUtils.isNetworkConnected() and NetworkUtils.isConnected() should be moved the same way; some are in the view models and data-binding classes. Once that is done, I need to check whether the AppUtils import in this file is still used by anything else here. If nothing else needs it, it can go. I would also check whether anything still calls the old helpers at all.

A test should pin down both sides of the guard for a representative set of methods. With AppUtils2 reporting offline, each method should pass the network_error string to the expected listener method on the calling thread, and make no service call. createRequestForString and createOrder should return null. With AppUtils2 reporting online, the service call should happen. Because the check is a static call, the test probably needs a seam or a static mock for AppUtils2. It should also confirm that the old helper's state no longer affects the outcome.